On the test commands screen, tapping an actuator command does nothing: no countdown starts, the row is not highlighted, and the data-mode tab is never told that a command is running. Users cannot run any command from this screen.

The screen also needs to build and behave against the app's single shared log and the renamed fields on the data-mode state, the protocol and the file logger, which other tabs now use. Each command tap should start the command as it was meant to, and logging and messaging should keep working as before.

Right now `mCommandActionListener` is an empty anonymous `ActionListener`. Whatever the commands adapter calls on a tap goes to the interface's do-nothing behaviour. The activity already has `onCommand(Command, int)`, which posts `mCountdownRunnable` with a 30000 ms delay, sets `mCommandsAdapter.selectedPosition`, refreshes the list and sends message 46 to the data-mode state. Nothing ever calls it, so the command flow never begins and `mActiveCommand` is probably never set. That is why message 11 and the completion path have nothing to act on.

The fix is to override `onCommand(Command command, int position)` in the listener and pass the call on to the activity. Inside the anonymous class an unqualified `onCommand(...)` resolves to the listener's own method and recurses forever, so the call has to be `TestCommandsActivity.this.onCommand(command, position)`. I could make the activity implement `ActionListener` itself, but that puts the interface on the activity's public surface. A thin forwarding field keeps the current wiring through `mCommandsAdapter` unchanged. I should check that `ActionListener` declares `onCommand` with exactly this signature so the `@Override` compiles.

The rest of the work is moving this screen onto names that other parts of the app are changing in step. Logging goes through `AppLog` in place of `DisplayLog`: the `trace` and `logEvent` calls, `getInstance()`, and the `mLog` field, which `AbstractActivity` now types as `AppLog`. The per-screen label on the file logger is now `fileLogger.prefix`, set to the simple class name, in place of `tag`. `ECUInfoTab` does the same, so the two tabs stay consistent. I keep the assignment of `mLog` before `super.onCreate`, because `AbstractActivity.onCreate` reads `mLog.fileLogger`. The null check on `fileLogger` stays, since the file logger only has a file while logging is switched on, and `close()` sets it back to null.

Two other renames land here. The data-mode state's handler is now `tabHandler`, and both message 46 (command started) and message 47 (command finished) must go through it. On message 11 the protocol field that gets cleared is now `currentTest` in place of `dataPoints`. It is still cleared on every message 11 while a command is active, whatever the command's state, and then the switch on `command.state` runs as before. I still need to check that `currentTest` carries the same meaning as the old field, so that clearing it has the same effect on the protocol side.

Edge cases: `completedCommand` resets `selectedPosition` to -1 and, if `isClosing` is set by message 37, calls `finish()` again. Now that commands actually start, that path becomes reachable, so a command that completes after the user backs out has to finish cleanly. A fast double tap would call `onCommand` twice. I should look at whether the activity already guards against a second command while one is active, since the countdown handler posts a new 30-second runnable each time. The `stop()` path can run twice on pause followed by destroy, and the renamed trace call there must tolerate that, which a plain log line does.

A test should fire the adapter's listener with a command and position. It should then check that `selectedPosition` equals that position, that message 46 reaches the data-mode `tabHandler`, and that the countdown is posted. After completion it should check that 47 is sent and `selectedPosition` is -1. On message 11 with an active command, `protocol.currentTest` should be null. After `onCreate` with logging on, `fileLogger.prefix` should equal the activity's simple class name, and with logging off nothing should throw.